Shaking opens pages, and two cases misbehave today. A web page left for a page opened from a shake keeps its accelerometer listener after it stops. The listener dialog also loses its way. Once the user has switched between its sound and QR-scan pages, it has to stop receiving on pause and receive again on resume. When the activity is recreated, the dialog should come back with its two pages present once each and tied to the new activity, and its buttons should still switch pages. Both cases need regression tests so they stay fixed.

ListenerFragment builds its two pages lazily, each as a fresh ListenerAnimFragment or ListenerQRScanFragment with an IListenerClick wired back to the dialog. onViewCreated then adds both to flContainer on every call. After a recreate, the child fragment manager has already restored the old pages. The dialog then adds two more, so there are four children. The restored pages never get the click listeners, so their buttons lead nowhere. The fix looks each page up by a tag before creating one. The dialog then wires whichever instance it holds, and adds the pages only when there is no saved state. I prefer this to removing the restored pages and adding new ones. That would throw away the child manager's state, and it leaves a window where the dialog holds references to fragments that are being torn down.

The recreate test has to pin down more than the page count. After restoring, the child manager should hold exactly 2 fragments. The sound page's root should have 5 children: the title bar, its divider, the pager, the frame and the page's content, once. A doubled inflate or a second add would show up there. Unwrapping the page view's context through ContextWrapper must reach the new activity from the controller, not the destroyed one, because a page tied to a dead activity is the other way a restore goes wrong. Finally, a click on btn_toscan in the restored sound page must make the restored scan page visible. That proves the listener reached the instance the manager gave back.

The same test covers the receiving cycle after the user has flipped pages with btn_toscan and btn_anim. On pause, OifiUiSDK should report that it is not receiving. After resume and three seconds of idling the main looper, it should report receiving again. The wait is probably needed because the restart goes through a delayed handler post, so the test idles for it rather than asserting at once. The Bluetooth-permission path in SonicPresenter likewise relies on the next resume to restart.

The web view case is separate. A WebViewActivity opened normally registers its SensorHelper with the SensorManager. When a shake on it opens a second page through WebViewActivity.Companion.startFromShake, the first page is paused and stopped. Its listener must be gone by then, or two pages react to the same shake. The cause probably lies in how the fromShake state decides whether sensing pauses. That still needs a look in WebViewActivity itself. The test resets setFromShake(false) first so an earlier test's state cannot leak in.

To build these tests I need the accelerometer added to the shadow SensorManager, and the camera, audio, location and phone-state permissions granted for the dialog. I also need the new imports for Activity, ContextWrapper, ViewGroup and OifiUiSDK.